Two Robolectric test classes in the station manager module, StationsTest and YardsTest, each carry their own identical private helpers for idling the main looper, clicking views, finding text, collecting views, locating list rows and asserting text. The copies can drift apart and must be fixed twice. The yards tests should use the same helpers as the stations tests rather than keeping a duplicate set.

StationsTest defines private static helpers. idle advances the main looper by a second and calls Backend.settle. click idles the looper, performs the click, then idles again. find returns the TextView whose text matches, or null. collect walks the view tree and gathers views of a given type. row scrolls each RecyclerView until the text appears and returns the list's direct child that holds it. assertText compares a view's text by id. YardsTest, in the same package, has its own copies of all six. Its row and collect match the StationsTest versions. Its assertText works through its own text helper, which keeps the same behaviour. I want one source. The smallest step is to drop private on those six helpers in StationsTest so they become package-private, then statically import them in YardsTest and delete its copies.

I prefer this to a separate shared utility class because both tests already sit in one package, and moving the helpers would touch StationsTest's other helpers for no gain. YardsTest still keeps pick and text, because pick depends on the dialog-picker flow and text is used on its own. Once the copies go, YardsTest's imports of ArrayList, ViewGroup, RecyclerView and similar probably need another look. No new test is needed. Both classes should compile and pass as before, which shows the shared helpers behave the same.